The goods-detail share tests are vague about the thing they should check and strict about things the app does not own. The basic share test accepts either outcome: it adds a coin only when the reply happens to mention one, so a share that silently earns nothing still passes. A separate test also pins the server's five-a-day reward cap. That cap is a backend rule, not app behaviour. The share test should demand the exact success-with-reward message and exactly one extra coin, and the suite should stop asserting server-side reward limits.

Today the share test in HomeGoodsTest taps the title bar, picks "微信", then checks that `buyer.uxcoin` equals `coins` plus one if `shareReply()` contains "获得" and plus zero otherwise. That check follows whatever the reply says. If the backend gives no reward and the app shows a plain "分享成功", the test still passes, so it cannot catch a lost reward. Next to it, `shareRewardsStopAtFiveCoinsADay` counts today's "每日分享奖励" transactions, shares until the count passes five, and asserts the exact toast text for each step and the final coin total. It needs `ShadowToast.reset()` between rounds. That test is really about the store's daily limit, which the app only relays.

My plan is to make the single-share test strict: the reply must be exactly "分享成功，获得1.00优鲜币" and the balance must be `coins + 1`. This only holds if the buyer has fewer than five rewards today when the test runs. The old conditional probably existed to allow for earlier shares. I still need to confirm that each test gets a fresh backend state, or at least that nothing else in the class shares as the buyer first. I will drop the cap test entirely rather than loosen it, because it checks the server's policy and not what the client shows. Once it is gone, the `ShadowToast` import has no use and goes too. WalletTest gets the same treatment: the card-checksum and unknown-bank cases are server judgements, so its step-one test keeps only the refused-ID toast and the malformed-phone case, and its comment is reworded to match.

After the change, the test should fix three things: one share offers the "微信" option, the app shows the server's exact reward message, and the local balance rises by exactly one coin. The outbox check for the shared payload stays as it is.